The screen walk test's description of what `look` checks is wrong. It says controls inside any page are skipped. The intent is to check controls on the pager page currently in view and skip only scrolling lists. The comment should say this so readers know what the walk covers.

Today `look` prints the dump of `root`, saves a PNG under target/walk, and then checks each shown control. Its KDoc says controls inside a scrolling list or a page are excluded. That reads as if every pager page is skipped. The wanted rule is narrower: the page the pager is showing is real, visible UI and should be walked. Neighbouring pages the pager probably keeps laid out off screen should not be walked, and scrolling lists stay excluded. I am rewording the doc to say exactly that rather than loosening it to "everything visible", because off-screen pages still report VISIBLE. The filtering code needs a look to confirm it already treats the pager's current page differently. While here, I am moving the `android.view.ViewGroup` import next to `android.view.View`, where it belongs.

Elsewhere, Screens gains an `idName` helper used by both `dump` and `name`. AppStartTest drops its own bitmap saving and calls `Screens.save`. A test should pin down two things: a control on the current page gets checked, and one on an adjacent page or inside a RecyclerView does not.